The null checks in this rename handler, and in the note list and offline-package code, go through single-letter helpers on io.reactivex.disposables.c. Nobody can tell what c.j or c.i checks without opening that class. Call sites should use the standard Kotlin null-check helpers so their purpose is plain. Behaviour must not change.

In RenameNoteSuspend, the success path reads the title from the RenameRequest and calls c.j(title, "<set-?>"), which is probably a parameter non-null check, before writing the title back. It then posts the action back and reads the model from $elneZoInfo, checking it with c.i(model, "getModel(...)"), which is probably a check on an expression result, before casting it to NoteInfo for the global rename event. Leaning on an RxJava disposables class for Kotlin-style null assertions is unclear and pulls in an unrelated dependency. I am swapping c.j for Intrinsics.checkNotNullParameter and c.i for Intrinsics.checkNotNullExpressionValue, keeping the message strings as they are. The import of c gives way to kotlin.jvm.internal.Intrinsics.

I am not adding a local helper, because Intrinsics already has these checks with the same argument order. I still need to confirm that c.j, c.i and c.g each throw on null in the same way the matching Intrinsics methods do. The same swap applies in OfflineDismissListener, NoteItemClickListener and NoteItemBinder, and in OfflineDismissListener c.g becomes checkNotNull. A test should pin down that a null title or model still throws, and that a valid rename still posts both the result and the event.